When a poll finishes loading, the poll movies card has to hide its two shimmer overlays, the "dope" and "nope" loading shimmers. Right now it doesn't compile against the current poll view binding, because the deferred hide action reaches the overlays by names the binding no longer exposes. The shimmers need to be hidden again as they were.

In the PollMoviesViewHolder branch of DeferredRunnable.run, the code casts the target and sets two overlays to 8 (View.GONE), so both are hidden together. It gets to them through getPollViews().getViews().firstOverlay and secondOverlay. The poll view object now probably exposes them through getView() with the accessors getShimmerLayoutDope() and getShimmerLayoutNope(). The old field path is probably what breaks the build, though I still need to check the binding class to be sure. Several related consumers and runnables are being moved to renamed accessors in the same way.

The fix is to point the same two setVisibility(8) calls at the new accessors. I keep the hide-both-together behaviour and the literal 8, and leave the other branches alone. A test should check that after the runnable runs, the view holder's dope and nope shimmer layouts are both GONE. It should also check that the default branch still goes to the dashboard activity.